Switching the plug client between the local test server and production means editing a hard-coded boolean and a hard-coded LAN address in the source and rebuilding. Several other API clients have the same problem. I want the plug client to follow one shared SDK-wide test setting and local server address, so developers can point everything at a test server without touching code.

Right now PlugClient sets a private static useLocalServer to false. It builds airplugUrl and ubarUrl from that flag, choosing either a fixed LAN address or the production host, then appending the port and path. Moving to a test server means editing that constant. FamilyClient, SoftBpApi, WeightApi, SceneRequest and HealthDataStore repeat the pattern, and their addresses are not even all the same. I am moving the decision into IxtetroSdk, which already holds the server URLs. It will read the icontrol.server system property: when the property is set, test mode is on and its value becomes localServerUrl. When it is unset, test mode is off, and the URLs resolve to production exactly as before.

In PlugClient I only replace the flag and the local host with IxtetroSdk.isTestMode() and IxtetroSdk.localServerUrl. The ":8080/smarthome/shtj/..." suffixes stay as they are, so the property value must not carry a port. There is a catch with initialization order. These are static field initializers, so the URLs are fixed when the class loads. The property has to be set before IxtetroSdk initializes and before PlugClient loads. A test should check both cases: with the property unset, both URLs start with the production host. With it set to some host, both URLs start with that host followed by the unchanged port and path.